The add-entry screen's content no longer lines up with the shared editing components and theme it is built from. The title input, rich-text description, draggable image list, bottom action bar, view-model events and theme colours now use one consistent set of names, and this screen still passes the old ones, so it will not build. The names it uses are also misleading: the callback that toggles "important" is labelled as a sub-task action. Please bring the screen in line with the current component, event and theme names. Nothing the user sees or can do should change.

Today AddViewScaffoldContent builds the add-entry body from shared pieces: RadioBox, TitleInputView, RichTextEditor, DraggableImageList and BottomAction. It sends AddViewEvent values to the view model and paints its backgrounds, text and icons with theme colours read off MaterialTheme.colorScheme as lowercase extensions such as mainBgColor, fontFourColor and stressColor. Most calls use named arguments, so every renamed parameter on those components and events breaks this file.

The cause is a naming pass across the shared layer. The theme colours are now PascalCase extensions: MainBgColor, FontSecondColor, ThirdBgColor, MainColor and so on. The summary screen also drops its getMainBgColor(colorScheme) helper calls in favour of MaterialTheme.colorScheme.MainBgColor, so property access is the one form to use here too. The component parameters now say what they mean. TitleInputView takes title, singleLine, titleFocused, descriptionFocusRequester, placeholder and onTitleValueChange. RichTextEditor takes placeholder, inputText, inputTextHtml and state. DraggableImageList takes images and onSorted. BottomAction uses parentId, parentTitle, subEntries, important, tags, collections and callbacks named for what they do. The summary screen's TitleInputView and RichTextEditor calls move to the new names along with this screen. The AddViewEvent constructors are renamed as well: ChangeType(type), TitleValueChange(title), DescTextChange(desc, desc_ns) and BitsListDelete(bitSelect).

I could switch to positional arguments and avoid tracking names. I don't want that: BottomAction has many same-typed lambdas and strings, and a positional call would silently swap them if the order ever changes. Named arguments are what caught this drift, so I keep them and update every name. I leave the state fields alone, including state.toNext, state.desc_ns, state.is_important and the odd isInitFiinsh spelling. Only the receiving side moves, so the view model's state and the sheets' behaviour stay as they are.

A few details need care. DraggableImageList still gets showBlackTop positionally in first place, so I need to check that the first parameter is still that flag. In RichTextEditor I now write the state argument last, after inputTextHtml. Kotlin evaluates arguments in written order, but these are plain reads of a Ref element and state fields, so the order is harmless. The trailing lambda still receives (value, valueNs), and I map them to desc and desc_ns in that order; reversing them would store HTML as plain text. onEventToSubTask dispatches AddViewEvent.ChangeImportant, so the new name onImportant matches what the callback does and its behaviour stays the same. onMention keeps its (fatherId: String, fatherName: String) shape and still feeds FatherChange.

The rename reaches beyond this file. SummaryAddView, SubListView and BottomAction's own imports change together with it, and any other caller of these components or of the old lowercase or get-prefixed colour names has to follow, or the module won't compile. I'll search for the old identifiers after the edit rather than assume the list is complete.

Compiling is the first check. Beyond that, a UI test should confirm that each interaction still produces the right event with the right payload. Picking a type in RadioBox should send ChangeType with that value. Typing a title should send TitleValueChange. Editing the description should send DescTextChange with plain text in desc and HTML in desc_ns. Tapping the important action should send ChangeImportant, and deleting an image should send BitsListDelete for that item. A screenshot comparison of the background and label colours would show that the renamed colour properties resolve to the same colours as before.